The payment-confirmation dialog in the register still builds against the old layout library package. That library has been reorganized under a new package, with renamed border-layout types and a new dialog lifecycle, and the old package is going away. This dialog needs to compile and behave the same on the new library, so the register's payment flow keeps working when the old package is dropped. Its sibling payment panels are being moved at the same time.

Today the confirmation panel imports its layout types from com.cm55.layout. It builds its content as nested BorderLayout.Vertical items: the "現計" grid of payment lines on top, then a spacer item asking "これでよろしいですか？". Its inner dialog's open method calls panel.initialize(session, getShell()), applies the font, packs the shell, and then calls super.run(null) before returning closeResult. In the new library the same classes live under com.cm55.ui, the border container is called BorderItem with the same Vertical and Horizontal forms, panels are bound with attach instead of initialize, and a dialog is shown with open() instead of run(null).

I want to keep this a mechanical port. I will switch the imports and swap BorderLayout.Vertical for BorderItem.Vertical, keeping the arguments. In open I will call attach, then super.open(). I use super.open() and not a bare open() because the dialog's own open(Font, DbSession) overloads the name. The explicit super makes it clear I mean the inherited no-argument open. The other payment panels get the same treatment, and one of them also needs ItemWrapper in place of WrappedItem, which this file does not use. Whether the new open() blocks until the dialog closes, as run did, still needs a look, because closeResult is read right after it returns. A test should confirm that OK and cancel still reach the caller.